The recipients list adapter inflates its row binding as a generic ViewDataBinding and then downcasts it to the row's binding class. That cast is redundant and an IDE warning source. Clean it up as part of a wider pass that removes needless casts and imports across adapters and binders, with no change in behavior.

Right now onCreateViewHolder in RecipientsAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then passes the result to VH with an explicit `as AdapterRecepientsRowBinding`. The layout is adapter_recepients_row, so the generated binding is already that concrete class. The cast only exists because the generic parameter was too broad. The fix is to give inflate the concrete AdapterRecepientsRowBinding type so the result is typed correctly and can go straight into VH. That also leaves the ViewDataBinding import unused, so it goes too.

Keeping the broad type and switching to a safe cast would just add a null path that can never happen, so I'm not doing that. Runtime behavior stays the same: the same layout is inflated with the same parent and attach flag. The sibling changes in other adapters and TextViewBinders follow the same cleanup theme. No new test is needed beyond checking that the recipients list still renders and binds rows.